EntryEditActivity has accumulated readability noise that makes it harder to maintain than it needs to be. It has redundant casts on findViewById results. Its API-level checks use bare numbers such as 19, 23 and 24 instead of named version codes. Some local variables carry uninformative names, like a single-letter Intent. One helper copies its parameter into a second variable for no reason. This is part of a wider tidy-up across several activities. The wanted outcome is cleaner, self-describing code with identical runtime behaviour: same alarms, same photo URIs, same backgrounds, same file paths.

The activity works, but several spots read poorly. setActivityBG casts the result of findViewById(R.id.app_bg) to ImageView before passing it to customizeController.setActivityBackground. With the generic findViewById that cast is redundant, since the type is inferred from the parameter. I'm dropping it, the same way the sibling activities are dropping their casts. I should confirm that setActivityBackground's parameter is declared as ImageView, or some View subtype, so that inference still resolves cleanly.

The alarm scheduling block is the most important part to touch carefully. It builds an Intent with the "notification" action and the rate-link data URI, which matters because the existing comment notes that both take part in Intent.filterEquals and so in cancel() matching. It also adds the app_name, alarm_message and idNotification extras and wraps everything in PendingIntent.getBroadcast with idNotification as the request code. The variable is just called i. I'm renaming it to alarmIntent without changing the action, URI, component, extras, request code or flags. Cancellation has to keep matching previously scheduled alarms, and it will, because none of those inputs change.

The SDK branches compare against the literals 19, 23 and 24. Build.VERSION_CODES.KITKAT is 19, M is 23 and N is 24. The comparisons keep their exact operators: less than KITKAT selects set(), greater or equal to M selects setExactAndAllowWhileIdle, otherwise setExact. In the photo path, greater or equal to N selects FileProvider.getUriForFile, otherwise Uri.fromFile. That keeps the boundary cases identical. On API 19 itself the code still uses setExact, and on API 23 it still uses the idle-allowing call. I'm preferring the named constants over adding comments next to the numbers, because the constants are what lint suggests and they match the sibling activities.

createImageFile(String mediaUrl) immediately assigns mediaUrl to a local imageFileName and never uses mediaUrl again. I'm renaming the parameter to imageFileName and removing the copy. The signature type is unchanged, so callers don't need updates. Any other overload of createImageFile is untouched.

There is no behavioural change to test directly, so compilation plus existing behaviour is the bar. A useful check is still to schedule a reminder, then edit or cancel it, and confirm the old alarm is cancelled rather than duplicated. That proves the renamed Intent still matches under filterEquals. It's also worth taking a photo on a device above and below API 24 to confirm the URI branch. Finally, I'll check that images saved through the renamed createImageFile parameter land at the same path as before.